Every web-service call in the app hardcodes its own connection timeout of 25 seconds, written variously as 25000, 25 * 1000 or 1000*25. Changing or tuning that timeout means hunting through many screens. It should be defined once and shared by every call site.

In this board view, both the talk-list fetch and the delete-board-item request create a `world` service client and call `setConnectionTimeout(25000)` with a literal. The same value appears across the codebase in different spellings, with comments like "25 seconds" repeated beside some of them: `UcsLocation`, `MoreInfoPanel`, `MainMenuHelper`, `view_world_map`, the univ and diary views, and several activities. Nothing ties these together, so a change in one place silently leaves the others behind.

I'll introduce a single constant in a `UCSConst` class under the `ucsconst` package. Each call site imports it and passes `UCSConst.CONNECT_TIMEOUT`. Here that means the two `world` clients. The constant must stay 25000 ms so behaviour does not change, and I still need to check its declared type against what `setConnectionTimeout` accepts. I could have added a helper that builds preconfigured clients. I'm not doing that, because the service classes differ (`world`, `account`, `main_service`, `univ_info`, `_472_QNA`, `_472_Notify`). A shared value is the smaller step. A quick check should confirm that the constant equals 25000 and that no literal timeouts remain.